In the thank-you GIF share screen (SharebthnkuActivity), tapping save on a device without storage permission brings up the permission prompt, but granting it does nothing. The user has to tap save a second time. When copying the GIF fails, whether saving or sharing, the failure is silent. The save still goes on to ask the media scanner to index the file, and sharing still hands a file that may be missing or broken to WhatsApp, Hike or Facebook. The save should finish as soon as permission is granted. Any failure should tell the user plainly and stop there. The sibling share screens need the same behaviour.

Today the save tap probably checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls requestPermissions with MY_REQUEST_CODE and returns. That is the pattern in ShareActivity, where a comment already says the save does not run from that tap. This activity has no handler for the answer, so a grant is lost. In saveGIF the copy sits in a try whose catch only prints the stack trace. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast as if the file existed. The share paths, the plain share and the three app-specific ones, each copy the GIF into sharingGifFile inside a try with an empty IOException catch. They then go on to build and fire the share intent regardless. None of them close the input stream, only fos.

For the permission, the answer comes back asynchronously, so calling saveGIF right after requestPermissions would run before the user decides. I plan to override onRequestPermissionsResult, call super, and run saveGIF only when the request code is MY_REQUEST_CODE and the first result is PERMISSION_GRANTED. I also check that grantResults is not empty, because a cancelled dialog can deliver an empty array. A denial simply does nothing more, and the next tap asks again. Re-checking in onResume would also work, but it would fire a save the user never re-asked for.

For failures, each catch gets a toast and an early return: "Image Not Saved" in saveGIF and "Image Not Shared" in the share paths. That way neither the scan broadcast nor the share intent goes out after a failed copy. I also close fis next to fos after the copy loop. That only covers the normal path, since an exception mid-copy still skips both closes. Moving to try-with-resources is worth a later look. saveGIF shows its "Gif Save" toast before doing any work, so a failure will likely show both toasts. That deserves a look too. The same handler and catches go into the sibling activities: SharebcongoActivity, SharebdayActivity, ShareActivity and probably others. ShareActivity's comment needs updating to say the result handler now saves.

Tests should cover five cases:
- A grant for MY_REQUEST_CODE calls saveGIF exactly once.
- A denial, an empty result array or another request code does not call it.
- A copy failure in saveGIF shows "Image Not Saved" and sends no scan broadcast.
- A copy failure in any share path shows "Image Not Shared" and starts no share activity.
- A successful copy still reaches the scan broadcast or the share intent as before.